The seckill screen's code is hard to follow because of its parameter and local names. Functions take a bare `i`, which `getgg` and `gettime` then reuse as a loop index. Locals are called `s`, `s1` and `s2`. The selection callback names its first argument `type` and its third `name`, even though the first argument is the displayed name. This makes it easy to wire the wrong value into a text view or request. Please give these descriptive names that match what they carry, with no change in behaviour, requests or UI.

Right now `addActivity`, `getgg` and `gettime` each take a parameter called `i` holding a goods id, and `changenum` and `cancel` take an `i` holding a record id. In `getgg` and `gettime` the spec and time lists are then built with `for (i in ...)`, so the loop variable shadows the parameter. Reading the code, it is hard to tell which `i` is meant where. `addActivity` also reads the price and count fields into `s1` and `s2`. The list-building loops use `s` and `s1` for the label and id passed to `ProvinceBean`, so `s1` means two different things in neighbouring functions.

The worse spot is the `SelectCallBack` override. Its four parameters are named `type`, `id`, `name`, `supplier_id`. The code puts `type` into `tv_gg`, `tv_gg2` or `tv_hdsj` and assigns `id` to `gg_id` or `hdsj`. So the first argument is really the chosen item's display name, and the parameter literally called `name` is something else entirely. Someone touching this later could easily switch to using `name` and show the wrong value. I want the override to read `name`, `id`, `others`, `position`. The bodies then use `name` where they used `type`, and `id` stays as it is. The GroupFragment override of the same callback currently uses `options1Items`, `option1`, `option2`, `option3`, and I'm renaming it the same way so both screens agree. There I keep its non-null `String` types as they are. The seckill override keeps its `String?` types and the `!!` on the first and second arguments, so the null handling does not change.

I'm only renaming, not reordering or retyping. Kotlin binds override parameters by position, so the first argument still feeds the text views and the second still feeds `gg_id`/`hdsj`. I considered also tightening nullability or dropping the `!!`, but that is a behaviour change with its own risks and does not belong in a naming cleanup. Renaming the callback's own parameters in the interface declaration would also help consistency. That needs a look at the interface and its other implementers, so I'm not assuming what it says. If the names differ from the interface, Kotlin probably only warns, and named-argument calls would follow the interface names.

The new names: `goodsId` for the goods-id parameters, `id` for `changenum` and `cancel`, `price` and `count` for the two form fields, `ggName`/`ggId` in `getgg`, and `startTime`/`timeId` in `gettime`. In `getgg` and `gettime` the loop index keeps the name `i`, which is now unambiguous. `count` stays a `var` since I'm not changing its declaration. The request keys `goods_id`, `store_price`, `stock`, `id` and the rest keep their exact strings. Only the Kotlin identifiers behind them change.

One edge case matters outside this file. Any caller that passes these functions' arguments by name, for example `addActivity(i = ...)`, would stop compiling. I need to search the call sites of `addActivity`, `getgg`, `gettime`, `changenum` and `cancel`. Positional calls are unaffected. Inside each function I also have to make sure every former use of `i` outside the loops is renamed, so nothing ends up silently bound to the loop index.

A test or manual check should confirm the behaviour is exactly the same. Choosing a spec should put the chosen label into both `tv_gg` and `tv_gg2` and the chosen id into `gg_id`. Choosing a seckill time should set `tv_hdsj` and `hdsj` the same way. Submitting should send the same parameter keys with the price and count typed in. `changenum` and `cancel` should still send the record id under `id`.